The course screen class is hard to read and review. Several spots copy a field into a local that is used once, the static step-advance method names its course argument with a single letter, the favorite-saving code stores the romanization in a variable whose name says nothing about that, boolean toggles use roundabout ternaries, assignments carry stray parentheses, and one line builds a list that nothing uses. I want this tidied so the code says plainly what it does, with no change at all to how lessons load, how rounds advance, what gets saved as a favorite, or how settings are stored.

The class works, but several small things make it harder to follow than it should be. While loading course info, placeName is copied into passedSectionName and keyLanguage into userLanguage. Both copies are read only a few lines later and never changed in between, so they are just second names for the same values. I will use placeName and keyLanguage directly. That covers the XML tag match, the language file name given to AppUtils.readXmlEntries, and the key used to pull the "u" translation from languageXmlData.

The static advanceScreen method takes the activity as f and reaches through it on almost every line: stepDelay, screenMode, the round counters, the row buttons, exitPending, and the CourseAnimationTask postings. Renaming the parameter to course makes each line read as what it is. I prefer this to turning the method into an instance method. The doc comment and any callers expect the static form with an explicit argument, and changing how it is called is more than this cleanup needs. Only the identifier changes. The switch, the fall-through into setupRoundTwo, setupRoundThree or setupChoiceRound, the checks on round5Count against reviewCards.size() and textRoundCount >= 4, the retryCount logic for 1 and 2, and the delay plus extraDelay offsets all stay exactly as they are.

Several assignments have redundant parentheses around plain values: retryCount = (clicks), picRoundCount = (0), hintRevealed = (true), and hintRevealed = (false) in the tText2 handler. The reason for them is unclear, and they only add noise, so I will drop them. The answersHidden and soundsOff toggles use "x ? false : true", which is just negation, so I will write them with !. In the sounds branch, soundValue only copies soundsOff right after the toggle, so I will pass soundsOff directly to AndroidHelpers.putBooleanPreference. The stored preference and the toggle drawable come out the same.

In the favorite branch, the string passed to db.addFavorite is named usKey. The comment next to it says it is the romanization argument, defaulting to "x" when usesPhonetics is false and otherwise taken from the entry's "r". I will rename it to roman so the name matches the comment and the argument's role. The value and the argument order stay unchanged.

Farther down, a bare "new ArrayList();" creates a list and throws it away right before favoriteButton is reset ahead of the favorite lookup. It has no side effects, so I will delete it. The comment about resetting before the lookup still applies.

Nothing outside this class should need to change, because no signature, field or string resource is affected. The only thing that could matter externally is the parameter name of advanceScreen, and Java callers are not affected by it. A test here should check that behavior is unchanged rather than test anything new. The most useful checks are: advancing from mode 4 switches to mode 5 once matchRoundCount reaches matchCards.size(); in mode 2, the first time four rounds complete, picRoundCount resets and hintRevealed is set, and the second time, tasks 6 and 7 are posted; toggling sounds writes the new soundsOff value under the sounds_off key; and a favorite saved without phonetics stores "x" as the romanization.